The refinement step in BarcodeLocator2 still calls quad and warp helpers under their old names, `QuadLocator.expandQuad` and `applyAll` on the warper. Those names no longer line up with the helpers the rest of the decoding code now uses, so this file is out of step. It should use the current names so the locator builds and behaves as before.

Right now the refinement code works in three steps. It takes the hull quad of the accepted centers and grows it by twice the tolerance using `QuadLocator.expandQuad`. It then maps the centers through `warpers[0].applyAll` before passing them to `updateEstimates`. The sibling `BarcodeLocator` is moving from `adjustQuad` to `expandQuadrangle`, and the new perspective wrapper talks in terms of transforming points. My guess is that the old entry points are being retired, so this file has to follow. I'm only changing the two call sites. The arguments stay as they are: `oldQuad` with `centers.getTolerance() * 2.0`, and the same point list. I'm not adding local adapters that keep the old names alive.

I still need to confirm two things. First, that `expandQuadrangle` grows the quad the same way `expandQuad` did. Second, that `transformPoints` returns the same kind of result `updateEstimates` expects. A test should check that the refined `scanRegions[0]` comes out the same as before on a known sample.